The shared callback helper still implements a decode-callback interface with unclear method names, so it is hard to tell what it does or where it fits. It should implement the downsampler's decode callbacks directly, under readable method names with the pool-then-bitmap argument order, so it can be passed wherever decoding expects those callbacks. Both callbacks should still do nothing.

NotificationHelper is a single object that fills many callback roles, and one of them is the unclearly named Z3.else_. For that interface it provides class__3(Bitmap, BitmapPool) and const__3(). Both are empty. Judging by the shapes, they are the two hooks the downsampler calls: one after a decode completes, with the bitmap and pool, and one when bounds are obtained. I will switch the implemented interface to Downsampler.DecodeCallbacks and rename the methods to onDecodeComplete and onObtainBounds. The first takes the pool first and then the bitmap, so its parameters are swapped compared with today. I need to confirm that DecodeCallbacks declares exactly these two signatures. Otherwise the @Override annotations will fail to compile, and that failure is a useful check. The bodies stay empty, so behaviour does not change.

I also need to find every place that treats NotificationHelper as a Z3.else_ or calls the old method names. Those places must move to the new type and the new argument order, or the build will break. Separately, the field ResourceRegistry.listener is being renamed to loadContext. That is a related readability cleanup and touches fetcher code, not this class. A test should show that a NotificationHelper instance can be given to the downsampler as its decode callbacks, and that calling both callbacks has no side effects on the bitmap or the pool.